The code that builds raw SQL queries in the sync and event repositories goes through a project-local query wrapper. It is reached under several names: RoomSqlQuery, an aliased t_2, and a d1.t_2 with short methods i and J. Its acquire takes the argument count before the SQL string. The same operation looks different in every file and is hard to follow. These places should use Room's own pooled query type, with its normal argument order and bindLong naming, so every call site reads the same and matches Room's documentation.

Right now TicketSyncRepository pulls RoomSqlQuery from app.database.coroutines. It calls acquire(count, sql) for three cases: the hash lookup by event_id, the section lookup by number, and the sector lookup by id. Elsewhere the same helper is imported as t_2 or aliased as RoomSqlQuery. In a couple of loaders it is reached as d1.t_2.i(...) with J(...) for binding. Its API seems to mirror androidx.room.RoomSQLiteQuery, but the names are unclear and the parameters are swapped. That makes every call site easy to misread.

I'm switching these call sites straight to RoomSQLiteQuery.acquire(sql, argCount). The alternative is to rename the local wrapper and keep it. That would still leave a second way to do what Room already offers. The main trap is the argument order. Room takes the query string first and the count second, so each call has to be flipped by hand. For the IN-list queries, the count is still map.size() and must match the placeholders that appendPlaceholders writes. Any code that ends up passing QueryResultCallable, PassHistoryQuery and DispatchTask.execute one of these queries probably needs to accept RoomSQLiteQuery, or a supertype of it, and I'll check that. The Java EventQueryAction and the d1.t_2 loaders use bindLong in place of J.

The sync queries, the pass-history queries, EventRepository, the loaders and EventDaoTest all move over together. Once nothing refers to the old wrapper, I'll check whether it can go. EventDaoTest already runs event and section lookups through QueryResultCallable against an in-memory database. It should keep passing, which confirms that the query text and bindings come through unchanged. A test for a multi-key IN query would also pin down the placeholder count.